The album model class exposes its data under generic field names: label, tag, timestamp, size and flags. Readers cannot tell that these hold an album's title, artist, artist id, song count and year. Code that uses albums should be able to read those fields by their real meaning. The loader test should check album results the same way.

DataRecord is really an album, but its fields are called label, tag, timestamp, size and flags. Every caller has to know the mapping. ArtistAlbumAdapter passes album.size to the Nsongs plurals. AlbumDetailActivity adds flags as a year suffix only when it is non-zero. AlbumAdapter and SongAdapter show tag as the artist line. This test asserts that flags equals 2014, which only makes sense once you know flags is the year. The timestamp field probably holds an artist id, not a time, which misleads even more. I'll rename all five to title, artistName, artistId, songCount and year. That covers the constructor parameters, the empty constructor's defaults (empty strings and -1) and the class comment.

Renaming a public final field breaks every reader. So SearchTest, all three adapters, AlbumDetailActivity and this test all have to move together. Something like AlbumQuery that builds DataRecord positionally probably needs only a check that the argument order still matches. In this test I only swap the accessors. The expected values for the first album stay the same: "Harbour Lights", 3 songs, year 2014. That pins the meaning of each field.